Two test classes carry private copies of helpers that the shared Screens test utility already provides: PayFlowTest has its own view-text collector, and HttpTaskTest has its own reflection hack that marks EventBus's main-thread poster idle. The copies can drift apart from the shared ones. Both tests should use the single shared version, with no change in behaviour.

PayFlowTest checks the not-installed-WeChat dialog by walking the dialog's decor view with a private recursive texts(View) helper. That helper appends each TextView's text plus a newline and descends into ViewGroup children. HttpTaskTest.setUp calls its own static unstickMainThreadPoster, which uses reflection to clear handlerActive on EventBus's mainThreadPoster. Screens has a method with the same name and the same javadoc, but it is package-private. Since HttpTaskTest names it with the full package com.android.medicine, it probably lives in another package and cannot reach it yet.

I'll make Screens.unstickMainThreadPoster public and call it from setUp. HttpTaskTest's setUp already declares throws Exception, so the ReflectiveOperationException the shared method declares is covered. In PayFlowTest I'll import Screens and call Screens.texts. I still need to confirm that Screens.texts exists, is public, and recurses the same way, so the contains check on the note_not_install_weixin string still passes. Then the View, ViewGroup and TextView imports can go. The existing assertions are the test. Both classes should pass unchanged, including HttpTaskTest when it runs after a test that leaves a main-thread event queued.